The GDT ad-loaded callback in the home fragment is hard to read. It builds layout params from bare numbers: -1 and -2 for width and height, and 13 for the centering rule. The variable names (inflate, layoutParams2, layoutParams3) say nothing about which view they belong to. It also casts the first list element to NativeExpressADView, which it already is. I want this block to read clearly without changing what it does on screen. The ad should still sit centered inside a full-size wrapper, and the wrapper should still be added to the pager's first page container when that page exists.

Right now, when the ads arrive, the listener schedules a retry with postDelayed on the fragment's handler and hides the info views. It then inflates item_ad_gdt_home_video_layout and treats the result as a RelativeLayout. It adds list.get(0) to it with params of width -1, height -2 and rule 13. Next it calls render() and logs the eCPM level and value from getBoundData(). Last, it builds a second set of params (-1, -1, rule 13) and adds the wrapper to the R.id.container of mVerticalViewPager.getChildAt(0), but only when the pager and its first child are non-null. Someone reading this has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 13 is CENTER_IN_PARENT. One comment exists partly to explain the -2.

The fix is purely cosmetic. I'll use the named ViewGroup.LayoutParams and RelativeLayout constants. They have the same values, so measurement and centering stay identical. That needs an import of android.view.ViewGroup. I'll rename inflate to wrapper, layoutParams2 to adParams and layoutParams3 to wrapperParams, so the two sets of params are clearly tied to their views. Because the constant names now explain themselves, the comment can drop its mention of -2 and keep only the reason for WRAP_CONTENT inside a full-size wrapper. The cast on list.get(0) can go, since the callback's list is probably typed as a list of NativeExpressADView. I should check the listener signature to be sure, or the build will fail.

Everything else stays as it is on purpose. That includes the order of addView then render(), the null guard on the pager, and the fact that the ad is silently dropped when there is no first child. The retry posting and the logging also stay. Changing any of these would alter behaviour, and this is meant to be a readability change only.

There is no new logic to test. A check should confirm that the ad view still ends up centered, with match-parent width and wrap-content height, inside a wrapper that fills the first page's container. It should also confirm nothing is added when the pager has no children. A compile check on the removed cast matters most.